The statistics carousel misbehaves in two visible ways. On the very first layout the page positions are computed before the items exist, so only one page position is produced and listeners are told about a single page. The header cursor also follows the live GPS fix and shows a distance, while the user expects it to mark where the map view is centred along the track. The header should use the same track as the other statistics panels. Paging and the cursor should be right from the first layout on.

Today the layout code calls computePagePositions and notifyPage(false) before ItemFactory rebuilds items. The existing comment says it outright: on the first layout items is null, so only one position comes out, and listeners get a stale page count. The fix is to build items from the fresh values and rect first, then compute positions and notify. Patching computePagePositions to handle a null items would hide the ordering problem and still report last layout's count whenever the item count changes. The items passed into createItems are still the previous ones, so reuse keeps working.

The header cursor in layoutMode 1 reads the app's current GPS location and feeds valueSource.stats.distanceTo into setCursor. I want it to track the map view centre and mark a position along the track, so I'll read the centre coordinate from the map view and use getPointIndex. The existing null guards on loc and valueSource stay. updateHeader should pull its track from the map layer with getTo, as TrackStatisticPanel now does, so every panel agrees on which track is in play. The getPointCount check after it stays as it is.

The surrounding code is being moved onto renamed APIs. Coordinate replaces GeoPoint, and the StatisticStore accessor becomes getStatistics. The screen's animation slot is now reached through getPendingScreen and setScreen. I still need to confirm that getPendingScreen returns something I can safely cast to TweenAnimation. Otherwise the "only start a drag if none is alive" guard around CarouselDrag could throw. A test should check that the first layout with several values gives one page position per page and that notifyPage sees that count. It should also check that the cursor equals the point index of the map centre, and that a second drag is not started while the first is still alive.